The battle-scene helper that this screen builds and draws through has a generic numbered class name, and its drawing methods have names (renderGame, renderResultScreen, renderMenu, and so on) that do not say which screen state each one draws. Anyone reading the screen code cannot tell what each back or front draw call produces without opening the helper. I want the helper class and its per-state drawing methods named for what they draw, including the on-screen counter, with no change in what appears on screen.

Right now the constructor wraps the DuelBattleScene in a GameScreen3, keeps it as battleScene, and registers it on level through setEffect. The six draw methods (drawPlayBack/Front, drawMenuBack/Front, drawIntroBack/Front) each call one render* method on it, and the counter overlay is drawn through renderHitCounter only while state < 2. The names do not line up. drawPlayBack calls renderGame, but that method probably draws the game-over state, and drawIntroBack calls renderOverlay, which probably draws the running game. A numbered class name says nothing about its role either. Behaviour is fine. The naming is what misleads.

I'll rename the helper to a name that reflects its role as the drawing surface for play. I'll give its methods a consistent present-prefixed pair per state, so it's clear which one draws the background and which the text: running, paused, game over, plus the combo counter. The mapping I'm going with is renderGame to presentGameOver, renderResultScreen to presentGameOverText, renderMenu to presentPaused, renderPauseMenu to presentPausedText, renderOverlay to presentRunning, renderMessage to presentRunningText, and renderHitCounter to presentComboCounter. I still need to confirm each one against the helper's bodies before committing the names. I'm leaving this screen's own draw* method names and the state < 2 condition alone so the scope stays a pure rename. Renaming those too would mix naming cleanup with the state logic.

The class file itself has to be renamed, and every other reference to GameScreen3 or its old method names elsewhere in the project needs updating. The type passed to setEffect must still accept the renamed class, and the constructor comment gets updated to name it. There is no behavioural change to test beyond compiling cleanly. A useful check is that each state still produces the same output as before, including that the combo counter appears only in states 0 and 1.